The generated GraphQL model classes for content feed sections declare their fragment response fields with only a condition list and no response name or field name. Apollo's reader resolves fragments through the `__typename` field, and the other generated fragments now follow that convention, for example the dynamic color and fixed cash-back details. These models need to follow it as well. Then the union mapper and the nested `Fragments` mappers build against the current `ResponseField` API and read fragments the same way as the rest of the schema.

Right now `ContentFeedSectionsResponseDetails.Mapper` declares two fragment response fields. Index 0 is conditioned on `ContentFeedSections` and index 1 on `ContentFeedSectionsEmpty`. The two nested `Fragments.Mapper` classes each declare a single unconditioned fragment field using `Collections.emptyList()`. All of them call `ResponseField.forFragment` with just the condition list. The newer generated fragments, such as `DynamicColorDetails` and `CashBackFixedDetails`, call `forFragment("__typename", "__typename", conditions)`. So the name-less overload these classes use is probably gone from the API, or at least deprecated. Without a response name the reader also has no key from which to read the discriminator.

The fix is to pass `"__typename"` as both the response name and the field name in every `forFragment` call here. The existing conditions stay exactly as they are. Index 0 keeps matching only `ContentFeedSections` and index 1 only `ContentFeedSectionsEmpty`, because the `map` method reads them by index and the comment warns to keep the two in step. The `Fragments` mappers keep their empty condition list, so they still apply whatever the type and still fall through to the details mapper. I'm choosing this over any other overload or a custom field name because it is the form the sibling generated files use. Consistency with the reader's expectations matters more than anything local.

The same edit is needed in `ContentFeedItemCardDescriptorDetails`. That file also switches `forCustomType` to the name-first signature. Other generated classes still need a look for the old overload. A test should map a `ContentFeedSections` payload and a `ContentFeedSectionsEmpty` payload and check that each produces its own variant. It should also map a nested object through a `Fragments` mapper and check that the details object comes back non-null.